The configurator's final screen still relies on an older set of helpers for wide-screen layout, licence status, the activation message and preference writes. The rest of the configurator and the main screen are moving to one shared set, and this screen should follow. Otherwise it can disagree with them about whether to show the activation prompt, and it keeps stale dependencies alive. The activation prompt's footer should show how many days remain before expiry. Everything else should look and behave as it does now, including the completion flag and the wide-screen narrowing.

Right now `ConfiguratorCompleteScreen` does several things in `onResume`. It checks `isWideScreen((Context)this)` and, when true, sets the width of `body_frame` and `button_frame` to `getContentWidth(this)`. It skips any frame that isn't in the layout. In creation it asks `LicenseUtils.getLicenseState` for a `LicenseState` and shows the activation prompt when that is `Trial`. Otherwise it shows the completion screen. The prompt's footer is formatted with `LicenseUtils.getActivationInfo`. The completion screen writes `PREF_CONFIGURATOR_COMPLETE` through `PrefsStore.putBoolean`.

The welcome screen is moving to `IsXLargeDisplay` and `getXLargeWidth`, to `LicenseManager`, and to `AppPreferences.setBooleanPreference`; `ConfiguratorState` is moving to `AppPreferences` and `MainActivity` to `LicenseManager`. This screen is the odd one out. If one configurator screen stays on the old stack, the flow can read licence or display state from two sources. It also blocks removing the old helpers.

I'll keep the structure exactly as it is and only swap the calls. The wide-screen check becomes `IsXLargeDisplay(this)` and the width comes from `getXLargeWidth(this)`. The null guards for missing frames stay. The licence branch uses `LicenseManager.getLicenseType` and compares against `LicenseType.Trial`. The `LicenseState` import goes away; I still need to confirm `LicenseType` resolves without an import. The preference write keeps the same key and the same value, true, and it still happens every time the completion screen shows.

The one real behaviour change is the footer argument. It becomes `LicenseManager.getDaysUntilExpire(this)` instead of `getActivationInfo`. I need to check that the `configurator_key_activate_text` format placeholder fits a day count, probably a number rather than a string, in every locale. A test should cover three things. First, on an extra-large display both frames get the new width, and a missing frame doesn't crash. Second, the `Trial` type leads to the activation screen and other types lead to the completion screen. Third, `PREF_CONFIGURATOR_COMPLETE` reads back true through `AppPreferences` after the completion screen shows.